The ad utility code and the package-query helper carry leftover noise that makes them hard to read. The SEI parser has no-op reassignments and a flag whose name does not say what it means. The regex matcher uses misspelled parameter names and a magic flag value. The density cache copies a field into a local for no reason. The package helpers have "2"-suffixed method names. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is. Callers and tests move to the plain method names `getApplicationInfo` and `getPackageInfo`.

In `parseSeiMessages`, a local named `code3Data` starts at true, is set to false when `providerCode` is neither 49 nor 47, and is then copied into `providerMatch`. The name describes something other than what the flag checks. The copy step adds nothing. The provider branches also reassign `providerCode` to the value it was just compared against, and an else branch sets `userIdentifier` to 0 again after it was already initialised to 0. All of this is dead. I want a single `providerMatch` flag declared where `code3Data` is now and cleared under the same condition. The redundant assignments go. The reads from the buffer stay in the same order: `buffer.h()` for provider 49, `buffer.m()`, then `buffer.f(1)` for 47. Changing that order would shift the parse position.

`matchesAnyRegex` names its array `exclustionArray` and each element `cannonicalRegex`. Both are misspelled, and the array is not always an exclusion list, so I rename them `regexArray` and `regex`. The flag is written as the literal 2 with a comment explaining that it means case-insensitive. Using `Pattern.CASE_INSENSITIVE` makes the comment mostly unnecessary and keeps the same value. The explicit `booleanValue()` call can become auto-unboxing. That would throw on a null result just as before, so the behaviour is unchanged. Prefix matching through `lookingAt` and the `PatternSyntaxException` handling stay as they are.

In `dpToPx`, the copy of the static `density` into `currentDensity` is pointless, since the field is written only after the check, when it reads zero. I check the field directly.

In the other class, `getApplicationInfo2` and `getPackageInfo2` become `getApplicationInfo` and `getPackageInfo`. Every caller has to be updated, including the assertions in `AdUtilsTest`. I still need to search the project for any other callers of the old names. In `isCallerInstantApp`, the `codeForUid` temporary gets inlined and `packageNameForCodeId` becomes `callerPackageName`.

The tests should pin down that nothing changed in behaviour. SEI forwarding should still require country code 181, provider 49 or 47, and the type and identifier checks. Regex matching should be prefix-based, case-insensitive only when the flag is on, and false for null inputs. The renamed package methods should return the right info and still throw `NameNotFoundException` for an unknown package.